The chat screen has two display bugs. First, when a picture row is scrolled away and its view is reused before that row's picture finishes loading, the late picture is drawn into the reused view. The row then shows an image from a different message. Each picture row should only ever show the picture of the message it currently holds.

Second, a message made up of only "/" fails while being rendered and never appears properly in the chat. It should show as a plain "/".

Both bugs affect everyday chatting and should be fixed and covered by tests.

I'll start with the slash bug because it is easy to see. In FacesConverter, the conversion builds a SpannableString, splits the message on "/", and reads record[0] without checking the length. String.split drops trailing empty pieces, so "/" on its own gives an empty array, and indexing it throws. Messages like "a/" or "a//b" still return at least one element, which is why the bug only shows up when the text is nothing but slashes. The smallest correct fix is to use an empty string as the leading piece when the array is empty. The existing comments already explain that trailing slashes add no iterations and that empty middle pieces are skipped, so the loop after that point should need no change. I'd rather not special-case "/" before splitting, because any other input that splits to nothing would still crash.

The picture bug is about view recycling in the chat list adapter. getView hands the row's ImageView to the async image loader with a callback. If that view is rebound to another message before the first load finishes, the callback still fires later and sets its bitmap on the view, which by then belongs to another row. The likely cause is that the callback never checks whether the view is still meant for that link. I'll probably record the link the view currently expects, for example as a tag, when the row is bound. The callback then applies its bitmap only if that link still matches. Binding a row whose picture is already cached must update the record too. Otherwise a pending load from the earlier binding would still pass the check. I'll need to look at where the adapter binds the picture, and whether the "more pictures" rows go through a similar path.

Cancelling outstanding loads on rebind is the alternative, but the loader probably has no cancel API, and the cache benefits from letting loads finish anyway. Checking the link on delivery is local to the adapter and handles any ordering of callbacks.

The test has to reproduce the race exactly. I'll push a new picture message with a distinct link (cover.png with a query suffix) and wait until the row positions shift. I'll then clear the loader cache and wait until the original cover.png is cached again. The cached check calls loadDrawable and treats a non-null result as cached. Next I bind a fresh view to the new picture row, whose image is still loading, and immediately rebind that same view to the earlier row. I capture the displayed bitmap, wait for the new link to load, and idle the main looper so pending callbacks run. The bitmap must still be the same instance, which is why assertSame is the right check.

For the slash case, the test types "/", sends it through the existing face-layout send path, and renders the resulting row. The row's text view should read exactly "/". That text view's id, refreshable_list_progress, is an unclear name for a message body, but it appears to be the field the row uses, so the test reads from it.